The `Async` wrapper is gaining a second type parameter for the failure type, so every model that still uses the one-argument form no longer compiles. `BulkTicketSaleModel` has to adopt the new form. It also needs to stop being internal so code outside its module can reference it.

Today `BulkTicketSaleModel` is an `internal` sealed interface. Its summary state holds `summaryAsync` typed as `Async<SubmitBulkTicketListingsResponseDomain>`. Once `Async` takes a value type and an error type, that single-argument reference is a compile error. The same rewrite is going through the other presentation models.

I could pin the error type, as the event-selection models do with `Throwable` and the venue model does with its API failure. I don't know what failure the bulk submit path actually produces, though. So I'll use a star projection, `Async<SubmitBulkTicketListingsResponseDomain, *>`, which matches most of the sibling models and keeps existing readers of the success value working.

Several sibling models are also dropping `internal`, and I'm doing the same here. Code that constructs or pattern-matches on the summary state still needs a look. With a star projection it can still put in a failure of any type but reads the error back untyped, so any place that reads a failure value has to be checked.

A test should build the summary state with Loading, Success and Fail values and check that equality and copy still behave as before.